Publisher sections build their adapter group as a plain list-backed sink. Other feed code, such as the football odds view holder, needs to push in-place item replacements through the adapter's source. Publisher sections should produce an observable item list so those targeted updates reach these groups too.

Right now `createAdapterGroup` in `AbstractPublisherSection` returns a `ListFeedSink` built from the items, the `PublisherViewHolderFactory` and a null third argument. Code elsewhere, like `MultiFootballMatchesItemViewHolder`, casts `adapter?.source` to a specific list type and calls `replaceItems(index, listOf(item), "update_only_odds_view")`. Because that is a safe cast, any source of another type yields null and the update is silently skipped. I want every source to be the same observable type, so I'm switching this factory to `ObservableItemList2` with the same three arguments, and the odds holder's cast to match.

I am swapping the concrete type rather than adding an adapter shim. It keeps the return type `FeedSink`, so callers of `createAdapterGroup` should compile unchanged. That probably relies on `ObservableItemList2` implementing `FeedSink`, and I'll confirm it accepts a nullable third argument. Other places that construct `ListFeedSink` or cast to `ItemListSource` still need a look. A test should check that `createAdapterGroup` returns an `ObservableItemList2` holding the given items. It should also check that a `replaceItems` call on that source updates the item at the given index.